RobotUtil.rateRandom breaks when the item rates add up to less than one but are above zero, for example 0.4 and 0.3. It throws instead of picking an item. Weighted random choice should work for any positive total rate, fractional or whole, with each item chosen in proportion to its rate. The doc comment should no longer describe the old limit.

Today rateRandom sums the rates into rateMax and draws atari with random.nextInt((int)rateMax). It then subtracts each item's rate until atari goes below zero. When the total is between 0 and 1, the cast gives 0 and nextInt throws. The javadoc even warns about this. A total such as 2.7 is also cut to 2, so atari never reaches the top of the range and the weighting is skewed. The cure is to draw a double scaled by the total, nextDouble() * rateMax, which covers [0, rateMax) exactly. Rounding up the int instead would keep the skew. The zero-total and empty-list paths are separate branches that I leave alone, and I rewrite the javadoc example as continuous ranges.

The existing test only asserts non-null for rates 0.5 and 0.5, which sum to exactly 1. That doesn't pin the bug well. I'll use 0.4 and 0.3 instead, a total below one. The test draws 400 times, asserts every result is non-null, and checks that the first item shows up sometimes but not every time.